The recovery helper every privacy screen calls is still named FileScanner2. The name says nothing about the class's role, and the "2" suggests a leftover second copy. Give it a name that describes what it does. Recovery behaviour and callback contracts must stay exactly as they are.

Today the privacy screens and the vault test all reach recovery through FileScanner2.getInstance().recoverFile(context, type, path, callback). The photo, video and file activities, the file preview activity and PrivacyPreviewPopup all do this. Some callers pass an anonymous FileScanner2.RecoverCallback with onSuccess, and others pass a lambda. I'm renaming the class to ScanManager and keeping the singleton accessor, the recoverFile signature and the nested RecoverCallback type unchanged. That way every call site only needs its import and qualifier updated, and no logic moves. I'm not adding a deprecated alias under the old name. That would keep both names alive and defeat the point of the rename.

Every reference has to change together, including files not listed here, or the build breaks. A project-wide search for FileScanner2 is needed, and any lingering comments or reflection-based use probably needs a look too. The test that points ControllerModel.recoverPath under a file only needs its qualifier updated. It should still pin down the failure path when no recovery folder can be created.